In the OCR screen, the two places that build the language choice from the bundled language list both use a local vector called `fL`. The name says nothing about what the vector holds, so anyone reading or changing the language-loading code has to trace it to learn that it collects the display names shown in the popup. I want that local renamed so its purpose is obvious at a glance, in both places. The screen must behave exactly as before: same languages, same order, same name-to-code mapping.

Two blocks in this class read `res/ocrlang.txt` through `readResourceText` and split it on newlines. For each line that contains a space, they take the text after the first space, trimmed, as the display name, and the text before it as the language code. The display name goes into a temporary `Vector` named `fL`, and `languageMap` gets the name-to-code pair. The vector is then copied into a `String[] langs`, cleared, and used to build the `languageChoice` popup. The only problem is the name `fL`, which is opaque. What it actually holds is the ordered list of language display names.

I'm renaming it to `languageNames` in both blocks. I'm not extracting a shared helper, even though the two blocks are nearly identical. That would be a bigger change with its own risks: the second block creates `languageMap` when it is null, while the first calls `clear()` on it, and those differences would need care to preserve. Keeping this a pure rename keeps review trivial.

Each `fL` is a local inside its own block, so the rename can't affect anything outside those scopes. It doesn't collide with the existing `langs`, `items`, `spacePos` or `languageMap`. Every use has to change together: the declaration, `addElement`, `size`, `copyInto` and `removeAllElements`. I'll check that no `fL` is left anywhere in the class afterwards. The wrapped continuation lines of the `addElement` calls contain no `fL` and need no changes.

Behaviour is unchanged, so no new test is strictly needed. If I add one, it should check that the choice group still lists the names in file order, skips lines without a space, and maps each name to its code the same way as now.